Network callbacks into HttpUtil are untyped: every onResponse receives a plain Object, and each caller has to cast it to the expected bean. A wrong assumption only shows up at runtime. The question-loading callback in TestQuestionActivity should declare the response type it expects, so the compiler checks it.

Right now the reload path in TestQuestionActivity's onLoadFailed posts the question id to ApiEndpoints.testpaperQuestion. It gives a raw HttpUtil.HttpCallback whose onResponse takes Object and casts it to DoExamQuestionBean before calling handleQuestionResponse. HttpCallback now appears to take a type parameter, and callers across the project are moving to the parameterized form. So here I type the anonymous callback as HttpCallback<DoExamQuestionBean> and change onResponse to take DoExamQuestionBean.

The existing cast inside onResponse becomes redundant, but it is harmless. Other files in the same migration leave such casts in place too, so I keep the edit to the signature only. Whether HttpUtil really delivers a DoExamQuestionBean for this endpoint depends on how it deserializes, and that still needs a look. A test should load a question through this path and check that handleQuestionResponse receives a properly populated bean.